The generated report queries still call an unclear helper, ResultKt.createQuery, to build their queries, and they import ZonedDateTime from j$.time instead of java.time. Sibling query classes are being moved onto the SQLDelight runtime's own API and the standard library, so this class is now the odd one out. It should build its queries through the SQLDelight runtime and use the standard java.time type. Results, ordering and change notifications must stay exactly as they are, so that report screens keep refreshing after writes.

Today both query methods in ReportQueries4 hand an identifier, a listener list, the driver, the source file name "ReportsScreen.sq", a label, the SQL and a row mapper to ResultKt.createQuery. The widgetTypes query registers in this.widgetTypes and returns one row per widget type. The templates query registers in this.templates and LEFT JOINs User, so avatar_large_retina can be null. What ResultKt.createQuery does inside is unclear, and so is the j$.time package. I want this class to depend only on the SQLDelight runtime and java.time, the same way the related files are being moved to TransacterImpl, SqlDriver, Query, Intrinsics.checkNotNullParameter and CollectionsKt.plus.

The smallest change is to call the runtime's factory, com.squareup.sqldelight.QueryKt.Query, with exactly the same arguments in the same order, and to switch the ZonedDateTime import to java.time. I'm not going to hand-write Query subclasses here, even though ProfileQueries uses a custom ProfileViewQuery. These two queries take no parameters, so the plain factory fits. The ids -1063448021 and 832989775, the SQL text and the mappers RowToLongStringPair and ProfileRowMapper2 stay untouched, so results and notification keys shouldn't shift.

The java.time switch only holds if every adapter and mapper in this class that touches ZonedDateTime agrees on the type. That still needs a look across the database's column adapters. A test should check three things. Each query returns the expected rows, with several rows for a report that has several widget types and a null avatar for a report without a user. Templates come back ordered by updated_at descending. A write to either joined table notifies the right listener list, so an observer sees fresh results.